The registration screen and its image-picking fragments are cluttered with leftover debugging code. Values such as gender, first name, city, job type, tokens, response messages, error text and image sizes are concatenated into local strings that are never shown, logged or returned. This noise makes the back-button validation and the network callbacks harder to read and review, and it adds pointless work on every tap and every response. The leftovers should go, while navigation, validation, dialogs and snackbars keep behaving exactly as they do now.

In RegActivity I count several locals that are written and never read. The activity looks up the title_text view into m_title and never uses it. After the intent extras are read, it builds a text string from type, token and MyApplication.FcmToken. In the back button's onClick it starts a log string from registerData.getGenderId() and later appends the target index and first name. After the pager moves, it builds propertyGet from the city, nahieh, education level and job type ids. Both Retrofit callbacks, the one with the message dialog and the RegModel one with the snackbar, keep a result string that picks up the server Message, the exception, or response.raw().message(). Their onFailure methods build t_error and a result that nothing reads.

None of these values reaches the user, a log call or a return value. They look like scaffolding from debugging that was left behind. The fragments have the same pattern. RegFrag2 keeps Ban, Ban2, txtGenderId and error locals. RegFrag5 keeps repeated out strings holding sizes and exception text. I am removing those along with the activity's, so the whole registration flow is cleaned up together.

I could route these strings into Log calls so they do some work. I am not doing that. Nobody asked for logging, and several of them would write tokens, names and raw server messages to the device log. That is a behaviour change that belongs in its own discussion. Deleting them keeps every visible path exactly as it is. Each dialog or snackbar call, each setCurrentItem, and each progress.dismiss() stays where it is.

The main risk is side effects inside the expressions I delete. The calls are getters on registerData, response.body().Message, response.raw().message(), toString on a throwable or exception, getString, findViewById, getPath on the picked media file, and the bitmap and stream size getters in the fragments. I am assuming the registerData getters are plain accessors, but I still need to check that before relying on it. One ordering detail matters. The log line called registerData.getGenderId() before forceHideKeyboard. If registerData were ever null, the old code would have thrown there, before the keyboard was hidden. Now the first dereference comes later, inside the branch. That case is probably unreachable, since the fragments read the same static object, but I want to confirm it. In the response handlers, response.body().Message was read only in the else branch, after body().Result had already been dereferenced, so removing the read changes nothing there. Some catch blocks in the fragments become empty. They were already swallowing the exception, so that stays as it is.

Nothing else should need to change. None of these locals is a field or is passed anywhere. The String result declared in onFailure was separate from the one in onResponse. I will confirm that the surrounding imports, such as TextView, are still used somewhere before I touch them.

Tests should pin down that behaviour is unchanged. Going back from each page should still land on the same index and still trigger the same validation. That includes the special handling for targets 3 and 2, where the pager is not moved directly. A successful response, a false Result, an exception while reading the body, a non-successful HTTP code and a network failure should each still dismiss the spinner and show the same dialog or snackbar text as before. Picking and deleting images in both fragments should still fill and clear the stored body, name and mime.